In the options menu setup of UserInfoFragment, the local variable for the home menu item is misspelled "homeeMenuItem". The same kind of unclear or misspelled local names also appears in other classes. I want these names corrected so the code reads clearly, with no change in behaviour.

The options menu code in UserInfoFragment inflates R.menu.sa_all_ab_mn. It then looks up R.id.abMnHomeItem and keeps the result in a local called homeeMenuItem. It takes that item's action view and attaches a click listener that navigates to Codes.ScreenId.SA_MAIN. Later in the method it makes the item visible. The doubled "e" is just a typo, and it clashes with the later local, refreshMenuItem, which follows the pattern cleanly.

The fix is a plain rename to homeMenuItem at the declaration, at the getActionView call and at the setVisible call. The name is local to the method, so nothing outside it is affected. The menu ids, the listener and the visibility stay the same. There is no new behaviour to test. The check is that the code compiles and that tapping the home action view still navigates to the main screen. I'm making similar local renames in other classes in the same pass.